The React fragment view holder and several other classes in the content module log their debug messages through `MediaRouterThemeHelper.d3` from the androidx mediarouter package. That helper has nothing to do with logging or media routing here, and its name makes the code confusing to read. It also ties unrelated code to a media-router class. Every one of these call sites should go through the project's own debug logging utility instead. Tags and message text must stay the same so existing logs look the same.

Right now every lifecycle step in ReactFragmentViewHolder logs a line through `MediaRouterThemeHelper.d3(tag, ...)`. That covers mounting and unmounting the root view, `showApp`, `showFallbackProgress` and `showFallbackErrorNoRetry`. The holder imports `androidx.mediarouter.app.MediaRouterThemeHelper` only for this. The name tells a reader nothing about what the call does, and the holder pulls in a media-router class purely to write debug lines. The same pattern appears across the content module: ContentExceptionIdentifier, NewRelicTracker, the premium status consumers, EventEmitter, AccessTokenListener, ContentTracker, BundleLoadingManager and ContentExceptionHandler.

The project already has `com.dradatro.android.common.util.debug.Log`, and its `d(tag, message)` signature matches the two-argument calls. I'll swap each call for `Log.d` with the same tag and message, so logcat output keeps the same tags and text. In this holder that means replacing the import and the five calls. The surrounding behaviour stays as it is: visibility toggling, the performance tracker marks, the New Relic event and `unmountReactRootView` clearing `rootView`.

RnaUnzipper also uses this helper, but for `q2`, which writes an input stream to a file. That is not a log call, so `Log` is the wrong replacement there. It gets the `writeToFile` extension from the content util package instead. After the swap I should search for any remaining `MediaRouterThemeHelper` uses so the import can be dropped everywhere. No new tests are really needed. Compiling the module and running the existing view-holder tests should confirm that the show and hide states and the mount and unmount cycle behave as before.